The class that holds per-video playback details (upid, title, cover, status, default and selected quality, play URL) is named PlayInfo2. That name says nothing about what it holds, and it reads as a second version of the separate PlayInfo type that describes individual quality copies. Callers of getPlayInfoIfReady on both players get back this poorly named type. I want it renamed to PlayVideoInfo, and both players, their public accessor and their parsing code updated to match. Behaviour must not change.

Today both DwMediaPlayer and DwMediaPlayer2 keep a private playInfo field of type PlayInfo2. In their loading paths (fetchPlayInfo and loadPlayInfo) they start with an empty instance. After a successful response they replace it with one built from the JSON root. That constructor reads response.upid and response.video's status, title, img and defaultquality, and throws JSONException if response or video is missing. Each player exposes the object through getPlayInfoIfReady: DwMediaPlayer2 gates it on isPrepared, and DwMediaPlayer gates it on playStarted. Nothing about this flow needs to change. Only the name is the problem, because PlayInfo2 sits next to PlayInfo, which is the per-copy quality entry stored in the TreeMaps, and the two are easy to confuse.

I'm doing a plain rename of the class and its constructors, not adding a wrapper or deprecated alias. A subclass or alias named PlayInfo2 would keep the confusing name alive. Because getPlayInfoIfReady returns the type, the rename changes the public signature on both players. Any app code that declares a PlayInfo2 variable will need updating, so I will search the rest of the project and any samples for remaining references. The explanatory comment in DwMediaPlayer2's JSONException handler also names the class, so it should follow.

There is no new behaviour to test. A compile of both players plus a quick check is enough: getPlayInfoIfReady should still return null before readiness and the parsed object afterwards, with upid and status populated from a sample response.